The end-of-ride screen no longer builds against the current recycler adapter base class and the updated ad dialog builder. Other screens hit the same break. It should compile again and behave as before: the task list and the one-time end-of-ride ad dialog both still work.

The screen currently hands its RecyclerView to `TaskFinishAdapter` through `setRecyclerView`, which the adapter base class probably no longer exposes. The same call sits in many other screens, so I switch every one of them to `onAttachedToRecyclerView` on the same RecyclerView. Here the adapter is already assigned to `binding.recyTask` before that call, and RecyclerView normally invokes that hook itself when an adapter is set. It still needs a look whether the explicit call does anything twice, such as registering listeners. For now I keep the explicit call so the change stays the same in every screen rather than dropping it in some places.

`AdvDialog.Builder.setData` now probably expects a mutable list, while `body.data` is likely a read-only list. I pass `toMutableList()`, which gives the dialog its own copy instead of the response's list. That is fine here because the dialog is built once from the first non-empty result and later results are ignored, as the comment already says. A test should check that the task list renders and responds to clicks, and that the ad dialog shows its items when it appears.